On the reserve-table screen, a reservation can be submitted while the time-slot field still shows its placeholder label, because the check only rejects an empty field. Tapping Request Reservation with no loaded customer can also crash. The form should instead ask the user to choose a time slot, and the request should never run without customer details.

Right now validateForm checks txtChooseTime only for emptiness, using ValidationClass.isEmpty on the trimmed text. The view probably starts out showing the str_txt_choose_time placeholder, so that text counts as a filled-in value and validation passes. I'll keep the empty check and also treat a value equal to getString(R.string.str_txt_choose_time), compared case-insensitively, as unset. Both cases then show str_please_select_choose_time. Comparing against the same resource string keeps the check working across locales. A separate "selected" flag would also work, but it would have to be kept in sync wherever the slot gets set or reset.

In the btnRequestReservation handler, the comment already says the path assumes a logged-in user, and customerDetails.getFirstname() is dereferenced straight away. I'll guard the branch with customerDetails != null, so a missing user does nothing instead of throwing. The inner getters can still return null, and that needs a look. Tests should cover three cases: the placeholder text fails validation, a real slot passes, and a null customerDetails does not crash.